The account header drives its animated follower and post counters through a widget named a_2 in package b3, whose methods are called g and f. The avatar call passes ImageDisplayer.Type.POST. These names say nothing about what they do, so the code is hard to read and change. Give the counter widget and its methods, and the placeholder enum, descriptive names.

Right now animateCount takes a view typed as a_2. It posts a runnable and chains g(1_000) and then f(from, to) on it. Judging by the call site, g sets the animation length and f runs the count from one value to the other. That reading is probably right, but I still need to check it against the widget class. The profile image load passes ImageDisplayer.Type.POST as its last argument. The nearby comment says the current text is parsed as the start value. Nothing about behaviour has to change, only the names.

I'll rename the class to counter.CountingTextView, g to setAnimationDuration, and f to countAnimation. I'll rename the enum to ImageDisplayer.AvatarPlaceholder, since POST there seems to pick a placeholder kind, though I should confirm it is only that. The values and the call order stay the same. Other files also have to follow: the widget's own file, every caller of ImageDisplayer, and probably the layout XML that refers to the old class name. A build is the main check, plus a quick look that the count still animates over the same duration.